The eBay sold-items export is fragile and leaks resources. A buyer registration address with any missing field besides street2 makes the whole row disappear. An order without a selected shipping service, or with no last-modified time, aborts the export. A payment method whose name appears inside one already listed is dropped. When an error happens, the CSV writers, the properties stream and the log window stay open. The error-dialog threads never end. A failed order sync still reports success. The export should tolerate incomplete eBay data, release what it opens, and return null whenever it fails.

The export method loads the handling properties through a FileInputStream that is never closed. If opening the transaction CSV fails, it reports the error and carries on with a null transactionWriter, which only fails later in a less obvious place. When the main catch runs, it resets the timeout and reports the error, but it leaves transactionWriter, sellingWriter and the LogRedirectFrame open. The frame is a local declared deep inside the try, so the catch cannot reach it. The result of syncChangedOrders is also ignored, so the caller receives columnNameList even when syncing the orders failed.

In the registration-address branch, each field test checks getRegistrationAddress() != null again, which is already true inside that branch. A null city, country name, name, phone, postal code, street or street1 therefore reaches .replace() and throws, and the row is lost. I will test each field instead and write an empty column when the field is missing. Country is concatenated without replace(), so it cannot throw, and I leave it as it is. writeOrderRow has similar problems. It calls getListingType().toString() without a guard. It checks getLastTimeModified().getTime() != null, which throws as soon as the Calendar itself is null, so I will test the Calendar instead. Each call also appends to orderRowBuffer, so I will reset the buffer at the start. This probably also prevents leftover text from an earlier row from leaking into the next one, but I want to confirm how the buffer is consumed elsewhere.

The payment-method de-duplication uses indexOf on the joined string. That means "PayPal" would suppress a later method whose name is a substring of something already listed. Padding both the list and the candidate with ", " turns the test into a match on whole entries while keeping the same output format. I prefer this to switching to a Set because it is a small, local change and it keeps the first-seen order.

In syncChangedOrders, the fallback for a missing shipping service does nothing: getShippingServiceOptions(0) or new ShippingServiceOptionsType() is evaluated and its result thrown away. getShippingServiceSelected() then stays null and the cost replacement throws. I will actually call setShippingServiceSelected with the first option. I will only do that when checkout is COMPLETE and the shipping details and options array exist and are not empty; otherwise I will set an empty option. Because the cost can still be null, the cost value becomes an empty string in that case. The early return when no orderIds exist has to close sellingWriter too, since the normal path presumably closes it later on.

For cleanup, I will move logFrame's declaration above the try and set it to null after finish(), so the catch finishes it only when it is still open. A small helper will close each writer, skip null writers and swallow an IOException from close, so one failure does not stop the other writer from being closed. Closing transactionWriter a second time after the normal close is harmless, because BufferedWriter.close is idempotent. The properties stream will use try-with-resources. When the transaction writer cannot be created, I will reset SoldItemsPanel.importTimeout and return null, which matches the method's existing failure convention. A false result from syncChangedOrders will also return null. In showError, I will keep a reference to the executor and call shutdown after submitting the task, so its thread ends once the dialog task finishes.

Tests should check the following. A registration address with a null phone or city still produces a row, with empty columns in those places. Payment methods like [A, B, A] still give "A, B", and a name that is a substring of another name is not dropped. An order with no selected service and no options exports without throwing. A null last-modified time gives an empty column. A failed sync makes the export return null. The writers are closed after an exception.